The map's cached tile-grid bounds come out wrong because the west/south and east/north projected coordinates end up in the wrong edges, so visibility and tile selection are off. Also, when bearing is forced back to zero, the renderer stays rotated. Both should be consistent with the map's actual extent and orientation.

In the bounds update, I project the west/south corner and then the east/north corner through Projections.addInverseTransform into tileGrid. The X of the first corner currently goes into cache.top, and the Y of the second goes into cache.left. That crosses the axes: an X value is a horizontal position, so the west corner's X belongs in left and the north corner's Y belongs in top. The other two assignments, bottom from the south Y and right from the east X, are already correct. I'll swap only the two crossed fields rather than reorder the projections, so the pairing reads as west→left, south→bottom, east→right, north→top.

Separately, in the branch that resets bearing via super.setBearing(0.0F), which bypasses the override while clipToView is false, the renderer's rotation is never synced. Probably that override is what normally sets renderer.rotation, so here I set this.renderer.rotation = -this.bearing myself. A test should check that all four cache edges match the projected corners, and that renderer rotation is zero after this reset.